Our hand-written Moshi adapters, such as PaymentCardJsonAdapter, import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias hides the real Moshi type and reads oddly. The adapters should use the plain JsonReader name so they are easier to read and consistent with each other.

In PaymentCardJsonAdapter, JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2. Only the name differs from plain JsonReader. The reason for the alias is unclear, and the same pattern repeats across many adapters: Calories, EventData, PCDrink, MealTag, ApiVerificationError and others. The other aliases, JsonReaderOptions for JsonReader.Options and JsonUtil for Util, are a separate matter and I'll leave them as they are. I'll switch the import to plain JsonReader and update the fromJson parameter type to match, doing the same in every adapter that uses the alias so nothing is left half-converted.

Before dropping the alias, I need to confirm that no other class named JsonReader is imported in these files. If one is, the plain name would clash, and that may be why the alias was introduced. Every remaining reference to JsonReader2 in each file has to change too, or the file won't compile. The change doesn't touch behaviour, so the existing adapter round-trip tests should pass unchanged. A compile of the module is the real check.